The response hooks for message types 817 and 819 in InitCamActivity have names that don't match what those replies contain. They are called stream-control and motion-detect, but the replies are device info and set-password results. The hooks should be named for the replies they handle, so subclasses aren't misled.

Right now the switch in InitCamActivity sends case 817 to onStreamCtrlResponse and case 819 to onMotionDetectResponse. Both are empty protected hooks for subclasses to override. As far as I can tell, those message types carry the device-info reply and the set-password reply, so the names steer anyone overriding them toward the wrong meaning. I'll rename them onDeviceInfoResponse and onSetPasswordResponse. The signatures and the case numbers stay exactly as they are. A rename is enough here; I see no reason to move the dispatch or change the parameters.

Every subclass override has to be renamed along with the base. Otherwise the @Override annotations stop compiling, or an override without @Override becomes a dead method that is never called. NewMultiViewActivity overrides the motion-detect hook, and that becomes onSetPasswordResponse. I still need to search for other subclasses and callers of the old names. A test should check that a 817 message reaches onDeviceInfoResponse and a 819 message reaches onSetPasswordResponse.